Towers aim and choose targets in ways that look wrong. Their shots are aimed from the tower's corner rather than its middle, so they drift off-target, most visibly for large towers or nearby enemies. In "first" and "last" targeting modes a tower will lock onto an enemy that is out of its range just because it is furthest or least far along the path. "Closest" mode also measures distance from the corner. Towers should measure from their centre, where shots start, and the first and last modes should pick only enemies within range.

The targeting method works in one of three ways. In closest mode it measures each enemy's distance from the tower's getX() and getY(), which is the corner of the tower and not its middle. In the first and last modes it compares getDistanceMoved() and switches target on a strictly greater or strictly lesser value, with no range test at all. Then it takes atan2 of the negated xDist and yDist, which are measured from the tower's (x, y). So the angle points from the corner, while shots probably leave from the centre. Projectiles are also changing so that their getXCenter() and getYCenter() return getX() and getY() directly, which means a projectile's x and y are its centre.

For the distances I use getXCenter() and getYCenter() in closest mode. In the first and last modes a candidate must also pass a Math.hypot check from the centre against getRange(), using <=. For the angle I could recompute xDist and yDist from the centre, but they are assigned in several branches. It is simpler to subtract size / 2 from each negated component, which moves the origin to getX() + size/2, getY() + size/2. This assumes the enemy's getX() and getY() are already its centre, and that still needs a look. The strict comparisons stay, so ties still keep the earlier enemy.

The range test applies only to enemies that replace the current target. The starting target index comes from earlier code, so I need to check that it is itself in range. Tests should cover three things. An enemy directly right of a tower's centre should give 0 degrees. In first mode, an enemy further along the path but just outside range should be skipped, while one exactly at range should be accepted. Closest mode should rank enemies by distance from the centre.